Updating UI state from a view model is wordier than it needs to be: each reducer passed to `sendUiState` has to reach the current state through `it.` before calling `copy`. Reducers should work on the current state directly, so updates read cleanly and consistently across view models.

Today `sendUiState` takes a lambda that receives the current `PhotoListState` as a parameter. In `PhotoListViewModel`, that lambda returns `it.copy(...)`, setting the success result, `filterItems` and `selectedFilterItem` in one update. I am changing the base view model so the reducer runs with the state as its receiver. After that, `it` no longer means the state, and every call site must call `copy` directly. That includes other view models I still need to check. A receiver lambda is better than keeping the parameter form and just renaming it. It also removes a trap near the `.catch` blocks, where `it` is the throwable and could be mixed up with the state.

One thing I have to check: inside the receiver lambda, the names `filterItems` and `defaultFilter` must still refer to the local values, not the state's own properties. Kotlin resolves locals before implicit receiver members, so `filterItems = filterItems` should still pass the newly loaded list. That is why a test should confirm that, after loading, the state holds the photo list, the loaded filter items and the default filter, all from one update.